Red dots on the shuttle menu in the home screen can show the wrong image after scrolling. A recycled item keeps whatever drawable an earlier position left on its dot. Every menu item should start from the dot image defined in its layout, so the badges look consistent.

In onBindViewHolder each holder gets a click listener and bindData, and then a switch on resIds[position] decides whether mDot is shown. The comment there already says that every branch sets visibility because recycled holders keep their previous state. Visibility is the only thing reset, though. If any path changes the dot's image, probably inside the switch or somewhere else that touches mDot, that image stays on the ImageView when the holder is reused for another menu entry. The dot then shows a stale graphic.

My plan is to capture the drawable that mDot has right after ButterKnife binds the views in the MenuHolder constructor, keep it in a final field, and put it back on mDot in each bind, after bindData and just before the switch runs. Any branch that needs a different image can still override it afterwards. This avoids hardcoding a resource id and keeps whatever the layout declares.

A test should bind a holder at a position that changes the dot, then rebind the same holder at another position, and check that the layout's original drawable is back.